When an image URL already carries a "!" style suffix, the helpers in ImageUtils that build the "!Tailoring" variant strip that suffix from the raw input instead of from the already-prepared URL. Any earlier adjustment to the URL is lost. The resulting link should keep those adjustments and carry only one style suffix.

In both helpers, the method first derives `url1` from the incoming `url`, probably through some normalisation. It then checks `url.indexOf("!")` and, if a '!' is present, overwrites `url1` with `url.substring(0, url.lastIndexOf('!'))`. That throws away whatever was done to `url1` before. The first helper then returns `url1 + "!Tailoring" + i`. So the result depends on whether the input has a '!': without one it is the prepared value, with one it is the raw input trimmed. The check and the cut also look at a different string from the one being returned.

I'll make both the check and the substring use `url1`, so the existing suffix is removed from the prepared value. The cut still uses `lastIndexOf('!')`, so only the last '!' and the part after it go. The second helper has the same copy of the logic and needs the same fix. Other similar helpers elsewhere in the class still need a look. A test should pin an input that both needs the earlier preparation and ends in a '!' suffix. It should check that the output keeps the preparation and has exactly one "!Tailoring" suffix.